The cart screen has fallen out of step with the shared interaction, store-selector, intent and payment APIs it calls, so it no longer lines up with the current signatures. The view model is passed where a snippet interaction provider is expected. The show-loader lookup, the intent launch and the select-payment navigation use older call shapes. One payments-in-progress argument is null where a string is now probably required. The cart should build and behave as before.

Right now the fragment hands `viewModel` twice to the renderer setup as if the view model were itself the snippet interaction handler. It reads the loader flag by calling `getShowLoader(viewModel.paymentIdentifier, getAppStore().state)` as a free function. It launches the consent redirect through `intentHandlerForResult.launchForResult` and opens the payment picker through `paymentDelegate.openSelectPaymentPage`. Its payments-in-progress setup passes a `null` in one slot. The surrounding APIs have moved on, probably as part of the same cleanup that touches the tips sheet, filters sheet and search listing. The view model now exposes a `snippetInteractionProvider` property. The selector is now an extension on the state. The launcher and delegate methods are now `launchIntent` and `openSelectPayment`. So I adjust each call site instead of adding adapters or keeping the old names around. The fragment should follow the shared API rather than pin it.

Most of this is mechanical, but two spots need care. The `?: false` fallback on the loader stays, so a missing value still means no loader. The slot that took `null` now gets an empty string. I still need to check that whatever reads that field treats "" the way it treated null, and does not, say, render an empty label. The guards stay as they are: the check that both url and request code are non-null before launching, and the blank-service-type check before opening payment selection. A test should pin down that the loader defaults to false, that nothing launches without both a url and a request code, and that a blank service type opens nothing.